When the certification screen asks the backend for the lawyer's verification status, the status is stored but the screen does not update to reflect it. If the request fails, nothing happens at all. The screen should refresh with the fetched status, and a network failure should be reported to the user.

In AttActivity the call to WebApiHelper.getAttIsOk sets LawyerApplication.isAtt when the response is non-empty, and does nothing else. The view was probably built from the old value before the response came in, so it stays stale. The test that fetches state "3" now expects zzsb_layout to become visible. onErrorResponse is empty, so an offline user gets no feedback and the screen silently shows whatever it had. I can fix the stale view by calling loadView() right after assigning isAtt, inside the same non-empty check. That way an empty or null response leaves the current layout alone instead of redrawing it from nothing.

For errors I use ToastUtil.show(R.string.network_error). That is the same message the other certification activities now show on failure, so the wording stays consistent. The ToastUtil import is needed. A test should pin down that the layout matching the fetched status is visible once isAtt updates.